The collapsed-cursor drag handler stores and compares its positions through our own long-packing wrapper instead of Compose's Offset. The same is true of many neighbouring state holders, including selection handles, pinch zoom, the tilt sensor and saved state. Anything that reads these states as Offset, or mixes them with Compose geometry, gets an incompatible object. Cursor dragging should publish and read real Offset values, with the same packed x/y coordinates and the same drag behaviour as today.

Today, when a drag starts with a text layout available, SelectionDragCallback asks the layout for the offset at the packed position. It stores that as initialOffset, wraps it in a new LongWrapper for offsetState, and clears dragAccumulator. Each drag delta is added to dragAccumulator with LongWrapper.addOffsets before the layout check, so movement reported while there is no layout still counts. When a layout exists, initialOffset plus the accumulator is wrapped again, published, and read back through getCurrentOffset, then handed to getCursorOffset. The coordinates are correct. The problem is the boxed type: offsetState carries a LongWrapper where Compose code, and the other holders being moved in this same effort, expect androidx.compose.ui.geometry.Offset.

I could keep LongWrapper and convert only at the edges. But the wrapper is threaded through several state holders, so converting piecemeal would leave casts that fail at runtime wherever two holders meet. I am instead making the packed long the canonical value and Offset the only boxed form. Boxing goes through one helper so every state setter builds Offset the same way, and packed-vector addition goes through a shared plus on raw longs. This file needs the Offset import. getCurrentOffset on the view model has to return Offset, which is a change in another file. Every other reader or writer that uses LongWrapper for these states must change at the same time: the pinch-zoom and selection-handle code, the tilt listener, StateSetter and CloudSyncCoroutine. The remaining callers still need a look.

Behaviour must not shift. The accumulator still updates before the layout null check. The currentOffset.getClass() null guard stays. The plus used here must match the old addOffsets exactly, adding x and y separately on the floats packed into the long. A test should drive start, several deltas with the layout briefly absent, then a delta with a layout present. It should pin that offsetState holds an Offset equal to initialOffset plus the summed deltas, including the deltas reported while no layout existed.